The community jobs tests do not yet cover two screens: editing an existing shop's information and choosing an advertising charge mode. A regression could break either one unnoticed. One would stop a shop owner from renaming their shop. The other would make the ad chooser return the wrong price. I want a test showing three things. The shop editor opens with the current shop name already filled in. Publishing a new name saves it on the server. Picking the second charge mode returns its price to the caller.

The test class already drives whole flows through the harness. It signs in, launches an activity with extras, types into fields, clicks, and then checks rows in the fake server's tables. The preceding test works this way, asserting a member's accountBalance and an area's endTime after a payment. Nothing in it touches EditShopInformationActivity or MyAdvertisingAdmentChooseTime, so I'll add one test that follows the same style. I'll use the existing signIn, launch, extra, text, type and click helpers rather than inventing new ones.

For the shop editor, I sign in as user "3" and launch with shopId "1". First I assert that tv_add_shop_name shows the stored name, 兰山便民超市. This pins down that the screen loads the shop before editing. Then I type 兰山生鲜超市, click iv_title_publish, and read the shop table by shopId. This pins down that the save actually reaches the server, not just the view. That depends on the harness having a shop row 1 with that name and answering the load and update calls. I still need to check that the fixture and endpoints exist, and add them if not.

For the charge-mode chooser, I launch it with an empty Intent and find the money_buy ListView. I assert it has 2 entries and perform a click on position 1. Then I check the Robolectric shadow's result. The result code should be 1, which is what the screen sets, not RESULT_OK. The payMoney extra should be "270". Building the clicked view from the adapter exercises the real item listener. The mode list data may come from a fixture I need to confirm.